The parcel creators and parcelables hand-roll their field framing through a local ParcelFields helper. That duplicates the Play Services safe-parcel format that the rest of the GMS-facing code already speaks. IntPair's creator and similar classes should read and write through the standard safe-parcel reader and writer instead. Malformed input should fail the way the library's own parsing fails, so that behaviour matches the real format.

Right now IntPairCreator reads the object header with ParcelFields.readHeaderEnd to get the end offset. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 fills first, field 2 fills second, and anything else goes to ParcelFields.skipField. Afterwards ParcelFields.ensureAtEnd checks that reading stopped exactly at the end. The test expects a BadParcelableException when a field runs past the object's end. That exception comes from the local helper, not from the safe-parcel format.

I am moving each call onto SafeParcelReader's counterparts. validateObjectHeader replaces readHeaderEnd, readInt stays readInt, skipUnknownField replaces skipField, and ensureAtEnd stays ensureAtEnd. The loop structure and the defaults of 0 stay as they are.

Other code moves along with this. The writers, such as FusedLocationRequest.writeToParcel, switch to SafeParcelWriter, and the base class becomes AbstractSafeParcelable. The test builds its overrunning field with SafeParcelWriter.beginObjectHeader and finishObjectHeader. It should now pin down that a field declaring a length beyond the object end throws SafeParcelReader.ParseException. Probably other creators still call ParcelFields, and they need a look.